The app and its tests call the com.king.base.util helpers through one-letter names. f.a and f.b read and write shared preferences. g.a does the blank and equality checks on strings. j.a shows toasts. At each call site you cannot tell what the call does, so the token, role and phone session handling is hard to read and easy to misuse. The test base class that signs riders and admins in and reads the saved token has this problem too. Every one of these call sites should use the library's descriptive names, and behaviour should stay exactly the same.

The test base class touches shared preferences in three places. token() reads the saved token through f.b with an empty-string default. signInRider clears the token, logs in through the API, then stores the returned token and role 0. signInAdmin does the same for roles 1 and 2 and also stores the phone. Every one of those calls goes through f.a or f.b. The other files call g.a for blank and equality checks and j.a for toasts. These names say nothing about what they do. Worse, f.b is overloaded on the type of the default, so whether a call returns a string or an int depends only on whether you passed "" or 0.

I am moving to the helpers with descriptive names: SharedPreferencesUtils.put for writes, and getString or getInt for reads, chosen by the type that was previously implied by the default. In this file only token() reads, and it becomes getString with the same "token" key and the same "" default. The writes become put with unchanged keys and values: the token string, role as an int, phone as a string. The types must stay the same, and the stored keys must also stay the same. That matters because MaimaiApplication's interceptor reads "token" as a string, and StaffResetPwdActivity reads "role" as an int with default 1 and "phone" as a string with default "0". I considered leaving aliases to the one-letter names, but that would keep both spellings alive. Replacing every caller in one pass is cleaner.

Other code has to change at the same time. The interceptor, SettingsActivity logout, the reset-password checks (g.a becomes StringUtils.isBlank and StringUtils.equals) and the toasts in QrCodeActivity all switch over. So do the tests AgentLoginTest, AgentHomeTest and RiderHomeTest. One edge case is AgentLoginTest asserting on role. Boxed Integer equality still holds with getInt, but if I accidentally picked a long or string getter, the assertion would break. Any remaining references in the files not listed here still need a look.

For tests, the existing suite should pin down the behaviour. Signing in stores the token so requests carry it. A bogus token gets cleared and the app routes to login. Admin login saves the role and phone. Blank or mismatched reset fields toast in the same order as before. If all of these pass unchanged, the rename kept the stored types and keys intact.